The banner ad controller no longer matches the APIs the rest of the app now uses. Its impression reporting, dp-to-pixel conversion, banner sizing call and network-timeout callback all point at helpers that have been renamed or moved, so the class falls out of step with its neighbours. It should compile against the current APIs, with impressions, sizing and error handling working as before.

Right now the controller reports impressions through ImpressionTracker.track and converts the ad's dp size with DimensionUtils.dpToPx(value, context). It resizes the banner with bannerView.applyCorrectSize(...) and, on AdErrorCode.NETWORK_TIMEOUT, calls onNetworkTimeout on the ad. These APIs are being renamed or moved across the project; other files in the same sweep are switching to readable names such as OneShotPreDrawListener and matchConstraintMinHeight. So I am retargeting each call here rather than adding shims. Impressions go to ImpressionsEmitter.send with the same tier name, creative bundle and revenue data. Conversion uses DisplayUtils.dpToPx, which takes the context first. The argument order flips, but Context and Float are different types, so the compiler catches a swap.

applyCorrectSize still comes from ads6, but I call it as a plain function with bannerView as the first argument. I need to confirm it is no longer an extension. For the timeout branch, the callback now on the ad type is onAdLoaded2. Its name is unclear, so I must check that it really handles timeouts and is not the success path. The else branch still goes to onAdFailed. Tests should check that applyCorrectSize receives the converted width and height, that impressions carry the same three values, and which callback each error code reaches.